The Gujarati natural resource management list screen leaks database cursors. It opens them to check whether app info exists and to build the list, and never closes them. It can also leave its progress dialog showing when the activity is destroyed, which can leak the window. Cursors should be released on every path, including the out-of-memory bail-out. The dialog should not outlive the screen.

Right now onCreate calls c.getGetAppInfo().getCount() inline and discards the cursor without closing it. setData walks a cursor to fill the list, and on OutOfMemoryError it shows a toast and calls finish(), but the cursor stays open on every path. Because finish() does not stop execution, the method also goes on past the catch and sets up the adapter while the activity is finishing. progress10 is shown only on the download path and dismissed in onEvent. If the user leaves before the download finishes, the dialog is still attached to a dead window.

My plan is to fetch the info cursor into a local, read its count, close it, and then branch on the saved count so the decision logic stays as it is. In setData I close the cursor at the end of the method. In the OutOfMemoryError branch I close it and return early, so we don't keep building an adapter. I add onDestroy to dismiss progress10, which works even if it was never shown. The sibling list activities share the same pattern and need the same treatment. A test should check that cursors are closed after onCreate and after the OOM path, and that destroying the activity mid-download leaves no dialog behind.